Dialog click handlers across the views test button ids against the bare numbers 111 and 112, meaning confirm and cancel. The numbers say nothing about which button they are, and the dialog's own button ids can drift from them without anyone noticing. Each handler should refer to the dialog's positive or negative button by a meaningful name, and behave exactly as it does now.

In TownHallAllConstructionsView, two DialogListener callbacks compare the incoming id with the literal 111. One is a switch that cancels a queue item after checking containsItem(entity). The other is an if that calls controller.openBuyDiamonds(). Other views such as BarracksRecruitUnitView, VacantionModView and HolidayProtectionView do the same with 111, and some also use 112 for dismiss. InviteRewardDialog even calls findViewById(111). Nothing links these numbers to where the dialog assigns its button ids, so a typo or a renumbering would fail silently.

I'm putting named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, on DialogScreen next to the dialog layout itself, rather than giving each view its own local constant. That keeps one source of truth. The values must stay 111 and 112, because the switch cases need compile-time constants and current behaviour must not change. The comments that mention "111" can stay, but they are now slightly stale, and I may tidy them. I still need to check the remaining view files for other literal uses. A test should confirm that a positive click still triggers cancelling and buying diamonds, and that a negative click still dismisses.